The product card job test (Job 16: product details, add to cart, notify me) never opens the product card screen. It builds the screen's view model by hand from the app's graph and calls its methods, so it cannot catch anything that breaks in the screen itself: how the screen reads its launch extras, how it binds the server's product, how it handles the quantity editor and the add and notify buttons. The test should open VNProductCardActivityNEWUX the way the product lists do. It should then check the whole retailer journey against the local server through the page's own views, so that it covers what the user actually sees.

Today the test does not touch the screen. It assembles a ProductCardViewModelNEWUX in viewModelFromTheAppsGraph by pulling providers from DaggerMyComponent and creating the other repositories on the app's network config. A small `first` helper launches an unconfined coroutine on an EventFlow and waits for its first value. Through that helper the test calls getPDPDetails, addSimpleProductsToCart and getNotifyTheProduct directly. It checks the cart line, the cart item id kept in preferences and the stockNotifications row. The over-stock case asserts that addToCartErrorEvent emits something non-null and that the cart stays empty. None of this exercises the activity. The class comment says the product card screens were still left out of the build, which is why it worked this way.

Now the screen is in the build, so the test should drive it. I will start it with Robolectric.buildActivity(VNProductCardActivityNEWUX.class, intent).setup() and read its HomeBinding. The intent has to match what the callers build. That means a ProductUIModel parcelable under "product_details_bundle" and a HomeScreenEvent under "homescreenevent", which I'll set to RECOMMENDED. I'll build that intent in one helper from the server's product JSON. The stock string and the "1"/"0" in-stock flag both come from the stock count. The helper also sets the principle name. I'm dropping the hand-wired graph. The view model comes from the app's own graph when the activity is created, which is exactly what we want to cover.

Launching the activity brings up a real problem. BaseHomeScreenNewUx declares userState as lateinit and sets it from user-state events. The screens bind what they hold before those events arrive, so the first bind reads an uninitialised lateinit. I'll give it a default of UserColdState.GUESTUSER, the state for no stored login, and document why. Making every reader null-check would mean touching each screen. Delaying binding until the first event would change screen behaviour. The default is the smaller fix. In setUp I will also save user type "1" so the retailer counts as registered and the page shows prices and cart actions.

The first test checks that the page shows the server's product, not the list's. I build the intent before renaming the product on the server, then wait for nameText to show the new name. The price in tabTitle should equal MarketConstants' formatted server price. Then I take the quantity editor in the first cell of listOne and tap its plus three times. I expect "3", then click add to cart. The server's cart should get one line with the SKU and quantity 3. preferences.getCartItemId should match that line's id, and the screen should be finishing.

The over-stock test types stock plus one into the editor's text and clicks add. The page should show cardView with priceText reading pdp_max_order_error formatted with the stock. After a short wait the cart must still be empty and the screen must not be finishing. I'm only asserting on the error view, not how the page decides, so this holds whether the refusal happens on the client or through a server error.

Notify me moves into its own test. It used to run after the cart checks in the first one, because view model events were collected once per test. I set stock to 0 after building the intent, so the page learns the stock from the server. I wait for actionButton to read notify_me with contentLayout visible, click notifyMeButton, and wait for one stockNotifications row. That row must carry the product id, the customer id and the default seller id. After that the button should read requested_notification. BrowseJobs.cell and AppRunner.intentFor are helpers this relies on, and they probably need checking or extending.